The status service is wired up from many screens under inconsistent names. Some screens call attach/detach and others call attachActivity/detachActivity for the same job, and the field holding the home icon is called homeImage even though it is the sidebar icon. Every screen should register with the service, unregister from it and hand over the icon under one consistent, descriptive set of names. This makes the screens easier to read and keep in step.

The numeric keypad's connection currently assigns pad.statusService.homeImage and then calls attach with the handler and two text views. The second text view depends on the "StatusUpdate" extra: it is the description view in the status-update layout and the main status text otherwise, and only the status-update layout also sets mainStatusImage. On disconnect it calls detach(pad) and clears statusService. Other connections, such as the smart action and edit dialog ones, call attachActivity/detachActivity for the same purpose, so the service has two spellings of one operation. I am settling on registerActivity, unregisterActivity and sidebarIconView, which name what the image actually is, and I am moving every connection over to them together rather than keeping the old names as aliases.

For this file the change is a pure rename. The branch on StatusUpdate, the argument order, the mainStatusImage assignment and the nulling of the references all stay as they are. The service class itself has to gain the new names, and every caller of the old ones has to move, including files I still need to check. Compilation is the main guard. A test could confirm that after connecting, both keypad layouts are registered and the sidebar icon is set, and that after disconnecting the keypad is unregistered.